The PDF question picker adapter still depends on a project-specific HTML helper. It also reads the old ItemModel field names for the answer and the selection state. ItemModel and the other adapters are being moved to clearer names and to the standard AndroidX HTML rendering. This adapter needs to follow suit so it keeps compiling and keeps showing questions, answers and checkbox state correctly.

Right now GeneratePdfAdapter2 renders the question and answer with HtmlFormatter.fromHtml. It reads items.get(position).rightAnswer for the answer text and items.get(position).select for both the checkbox and the selected-count loop. Elsewhere in this rework the model's fields become answer and checked. OneLinerAdapter already reads those names, so this adapter probably won't compile against the renamed ItemModel until it is updated. The other bookmark adapters are switching from the local formatter to androidx.core.text.HtmlCompat. I'll do the same here instead of keeping a private wrapper alive. Passing flags 0 to HtmlCompat.fromHtml should give the same legacy rendering the wrapper was called with, but I still need to confirm the wrapper did nothing extra.

The selection logic itself stays as it is. The checkbox is still reset from the item on every bind, because rows are recycled. The count loop still adds one marker per checked item, so five items with two checked give two markers. I also need a project-wide search for any remaining uses of rightAnswer, select or HtmlFormatter. A test should bind a row whose question contains HTML tags and check that the text is rendered without raw tags, that the answer comes from answer, and that the checkbox state and selected count follow checked.